TaskExecutor is hard to read. The main-looper constructor makes a stray call to Looper.getMainLooper() whose result is thrown away. The service-worker branch names its locals "trade" and "dispatcher", which do not match what they hold. Tidy both without changing behaviour.

The no-argument constructor delegates to the kind-3 constructor with a LooperHandler bound to the main looper. It then calls Looper.getMainLooper() again and discards the result. That second call does nothing useful, since the looper was already fetched for the handler, so I can drop it. In case 2 of execute, the target is cast to ServiceHolder and its service to AnalyticsService. The service is held in a variable called "trade" and its WorkerThread in "dispatcher". Both names mislead, so I'll rename them to service and worker, matching the field they come from.

This is a pure cleanup. The comment requires ensureInitialized to run before every enqueue, and I keep that order exactly. Cases 3 and 4 stay as they are. No other code needs to change because only locals are renamed. A test could post through a kind-2 executor and assert that the worker was initialized before the command was enqueued. It should also check that the default constructor still posts via the main-looper handler.